The application object names its fields index, flag and lectures, even though they hold MainActivity's load mode, a pending-search marker and the fetched categories. Callers such as the hour-timeout code then read misleadingly, "resetting a usage counter". Fields, accessors and comments should say what they mean.

GlobalObject keeps three opaque fields. index is really MainActivity's load mode, where 0 is the first random list and 1 is a category or a search. flag marks a pending search, and lectures holds the fetched category list. NewContentsActivity checks elapsed time and, at 3600 seconds or more, calls globalApp.setIndex(0) and finishes. Its comment calls that "resetting the usage counter", which misstates the effect: the main list just goes back to load mode 0. I am renaming to loadMode, searching and categories, with matching getters and setters. I am not adding aliases, because leaving the old names alive keeps the confusion.

Because the rename removes the old accessors, every caller has to move in the same step. That means MainActivity, PopularActivity's identical timeout block, and ListScreensTest. In NewContentsActivity I switch the call to setLoadMode(0) and rewrite the comment. The null check on globalApp stays, since only setupContents assigns it. Behavior should not change. The tests should keep pinning two things: the category count after load, and the hour-away reset to load mode 0.